The level data classes are hard to read and easy to misread. Each constructor builds its arrays in local variables with names such as rooms, corridors, hazards, pickups, spawns, doors and traps, then copies them into differently named fields. For example, "pickups" ends up in monsters and "hazards" in objects. The comments use the same loose names. Anyone editing a level has to map one vocabulary onto the other, and it is easy to put data in the wrong place. The level data should use the real field names throughout, code and comments alike, and every value should stay exactly as it is.

Right now the LevelDataA constructor declares a local for each array and then assigns it to a field. The outline local shadows the outline field, which is why it needs this.outline. The local "rooms" goes to openAreas, "corridors" to routes, "hazards" to objects, "pickups" to monsters, "spawns" to pointSpawns, "doors" to routeSpawns and "traps" to pathSpawns. Several of these pairs do not mean the same thing. A list described as "x, y, type" pickup entries is really the monsters list, and a reader trusting the local name would be misled. The comments repeat this: they talk about room entries, pickup entries and the spawns list instead of openAreas, monsters and pointSpawns.

The cause is the two-step pattern itself. The local names have drifted away from the fields they fill. I want one name per concept, and the field names declared on GameConfig are the ones the rest of the code probably reads. So I assign straight to the fields and drop the locals. I could rename the fields to match the locals instead, but that would touch GameConfig and every reader of it, and "pickups" for monsters would still be wrong. I could also keep the locals and just rename them to match the fields, but that leaves a pointless copy and the shadowing of outline. Direct assignment removes both.

One Java detail decides the form. The bare brace initializer is only allowed in a declaration, so each assignment needs an explicit array creation: new int[]{...} for outline, new int[][]{...} for the two-dimensional arrays, and new int[0][] for empty lists such as objects here. Long literals that wrap onto a continuation line, like openAreas in this class, must keep every element. I also rewrite the comments to use openAreas, monsters, pointSpawns and pointSpawnCount, and rewrap the pointSpawns note. It still says the 8 pairs must stay in step with pointSpawnCount, which is 8.

The same pattern appears in LevelDataB through LevelDataE and probably in the other level classes. I treat them all the same way, including their comments, such as the note that pathSpawns reuse the routeSpawns point list in B, and the two-value openAreas entry in D. The class-level Javadoc in C also names corridors, hazards and doors and needs the same wording change. Constructor lines that fall outside these hunks, before roomPlacement and after timeLimit, still need a look for leftover old names.

Behaviour must not change at all, so a test should build each level and compare its fields with the expected arrays element by element. For LevelDataA that means outline, the openAreas list including its wrapped tail, the single routes polygon, the empty objects, the six monsters triples, and the eight pointSpawns pairs matching pointSpawnCount. It should also cover routeSpawns and pathSpawns, with each entry's length and values intact.